When a preview dialog or a news item loads an image from a URL, the result reaches its non-view target as a Drawable. The target expects a Bitmap, the loaded image as a bitmap, so it gets the wrong type. These URL loads should deliver a bitmap to their targets.

In URL mode, ImagePreviewDialog builds a Glide request with asDrawable(), loads imageUrl, sets the loading_img2 placeholder, and passes the result into an ImageLoadTarget2. That target is not a view. It probably extends the custom target that hands the resource to onResourceReady, and the comment there says a bitmap request yields a Bitmap. With asDrawable() the target receives a Drawable, so whatever ImageLoadTarget2 does with it probably needs a Bitmap instead. I could convert the Drawable inside the target. Asking Glide for asBitmap() is simpler and keeps the decoding in Glide. The placeholder stays the same, and the progress bar is still not hidden here.

NewsListCallback loads item.getIcon() into ImageLoadTarget2 in the same way, so it gets the same switch. Any other call that feeds ImageLoadTarget2 still needs a look. A test should check that the target's onResourceReady receives a Bitmap for a URL load, for both the preview and the news icon.